The navigator's field `renderer`, and its setter, hold an `AppStateListener`. That object gets guidance lifecycle events: update, pause, open, finish, reset, error, resume, close. It renders nothing. The name misleads anyone reading callers like ScreenDelegate or the route result handling. Rename the field and setter so they match the listener's role, and keep behavior identical.

Today AppInitializer has a public `renderer` field of type `AppStateListener`, set through `setRenderer`. RoutePlanScreen and RouteMapScreen call that setter to register themselves. ScreenDelegate, RouteResultHandler and GuideState then call `onUpdate`, `onPause`, `onDestroy`, `onOpen`, `onFinish`, `onReset`, `onResume`, `onError` and `onClose` through it. Every use is a listener callback tied to guidance state. Nothing draws. The name `renderer` hides that, so I'm renaming the field to `guidanceListener` and the setter to `setGuidanceListener`.

I could leave the field and add only an alias getter. That would keep two names for one thing, though, and the field is accessed directly everywhere. A straight rename is cleaner. Besides ScreenDelegate, I have to update RouteResultHandler, GuideState's `onFailure`, both screens' setter calls, and the GuidanceTest assertions that check which screen is the current listener. A search for any leftover `renderer` or `setRenderer` reference still needs a look. No logic changes, so the existing test should pass as-is once it refers to the new name. It confirms that switching between map and plan screens updates the registered listener.